Several view models cannot be built because the dependency module gives no binding for four of the interfaces they ask for: DetailState (used by ProfileViewModel), ConnectivityStore (the step saver the view models call), FileNamer and PermissionChecker. Resolving any of these at runtime fails. There are no dedicated classes for DetailState or ConnectivityStore. Existing classes already do that work, though, and the file-naming and permission classes only need their controller calls in place. I want each of the four interfaces to resolve to a working instance so these screens can be created.

Today the module registers TextImageGenerator only as GenerateTextImage, and it registers nothing at all for DetailState, PermissionChecker, FileNamer or ConnectivityStore. Where those bindings would go there are only commented-out blocks and notes. One note says no class implements DetailState yet. Another says PermissionCheckerImpl is out of the build because ManagerController lacks getConfig. A third says no class implements ConnectivityStore. Any consumer that asks the scope for one of these types therefore has nothing to resolve against.

The commented blocks point at DetailStateImpl and ConnectivityStoreImpl, and those classes do not exist. I don't want to invent them. TextImageGenerator already performs the generation that ProfileViewModel wants from DetailState. OnboardingStateSaver's saveStep is the operation the view models use through ConnectivityStore. So I make those two classes implement the extra interfaces, with small invoke adapters that forward to generate and saveStep. I then bind them as secondary types. For TextImageGenerator that means adding DetailState next to GenerateTextImage in secondaryTypes and writing a second index entry keyed on DetailState with a null qualifier and the same scope qualifier. OnboardingStateSaver gets its own BeanDefinition on factory id 14, with ConnectivityStore as a secondary type and its index entry. The commented block for ConnectivityStoreImpl also used id 14, and case 14 in DependencyFactory is currently commented out, so I have to enable it there as well.

FileNamerImpl and PermissionCheckerImpl are real classes. They need ManagerController to offer what they call. I add getCachedImage, which takes the first value of the first-run flow, and getConfig, which returns the controller's premium flag. With those in place I can wire FileNamerImpl on id 28 and PermissionCheckerImpl on id 30, adding the matching cases to DependencyFactory, and register each under its own interface. The older commented block binds FileNamerImpl to PermissionChecker through id 7, which mixes the two up. I keep it as a comment and add separate, correctly typed definitions instead. DependencyFactory still has a commented-out case 28 for FeatureFlags. The live case 28 now belongs to FileNamerImpl, so if anyone reactivates that comment later it would clash, and that needs a look then.

The new imports are ConnectivityStore, DetailState, FileNamer, FileNamerImpl, OnboardingStateSaver, PermissionChecker and PermissionCheckerImpl. I also reword the comments next to the still-commented blocks so they describe the current situation. For DetailState, DetailStateImpl is missing and TextImageGenerator fills the role. For ConnectivityStore, OnboardingStateSaver fills the role.

There are edge cases. Every definition uses factoryKind, so each lookup builds a new instance. That means the instance behind GenerateTextImage and the one behind DetailState are not shared, which is fine for a stateless generator. The adapters cast their arguments to String and Int. If a caller passes some other type, the cast fails at runtime rather than at compile time, so I need to check that ProfileViewModel and the other view models really pass a prompt, a size and a step in those types. The first-run flow behind getCachedImage also needs to emit at least once, or the call would suspend indefinitely.

A test should start the module and resolve each of DetailState, ConnectivityStore, FileNamer and PermissionChecker. It should check that they come back as TextImageGenerator, OnboardingStateSaver, FileNamerImpl and PermissionCheckerImpl, and that GenerateTextImage still resolves to TextImageGenerator. It should construct ProfileViewModel from the scope, and it should confirm that calling OnboardingStateSaver through ConnectivityStore reaches saveStep with the same step value.